When a user takes a photo or picks an image from the project add screen, and several other add/edit screens, Android may destroy the activity while the camera or picker is open. On return the pending image URIs are lost and the picture is not used. These screens should keep their pending image across being recreated.

ProjectAddTopActivity holds mUri and mProviderUri as plain fields. They are probably set just before launching the camera or gallery and read later in onActivityResult. If the system kills the process in the background, or a configuration change recreates the activity, onCreate runs on a fresh instance and both fields are null. The result handler then has nothing to work with. Both fields are Uri values, which are Parcelable. So I will write them to the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. A first launch passes a null bundle and the fields keep their defaults. Putting a null Uri is fine and restores as null.

I am not reaching for a ViewModel or for persistent storage. Nothing else here uses them, and only two values need to survive. The same fields exist in ProjectAddActivity, NewHourseAddActivity, ProjectJiangliActivity and the Edit* activities, so each of those gets the same save and restore under the same "mUri" and "mProviderUri" keys. In this file the new onSaveInstanceState sits after the existing javadoc and the @RequiresApi annotation, so those now attach to it and not to onCreate. I need to check that this is acceptable. A test should turn on "Don't keep activities", take a photo, and confirm the image still appears when the screen comes back.